The typing-status handling in ConversationActivity uses raw types and unchecked casts: a raw Iterator, raw Class variables, and casts to TypingStatus and MessageTag. These cause compiler and lint warnings and make the code harder to read. The goal is to tidy this block so it is type-safe and warning-free, with the typing indicator behaving exactly as it does now.

The listener gets typingStatusSet and, when count is greater than 0, pulls the first element through a raw Iterator and casts it to TypingStatus. It then reads the MessageTag annotation of TextMessage and VoiceMessage through raw Class locals and casts the result. These casts are needed only because of the raw types. Since the set is a Collection of TypingStatus (the java.util.Collection import points that way, though I should confirm the listener's parameter type), typingStatusSet.iterator().next() already returns a TypingStatus. TextMessage.class.getAnnotation(MessageTag.class) already returns MessageTag, so the casts and temporaries can go.

Once the raw Iterator is gone the java.util.Iterator import is unused, so I drop it. Behaviour is unchanged: the count > 0 guard still protects next(), and objectName is still compared against textTag.value(), and probably voiceTag.value() in the code that follows. I'm not adding a null check on the annotation because the current code has none. A test should only confirm that the text and voice typing indicators still show as before.